The login and registration result classes carry the IM settings from the reply's selrovelSetting object in a public field named `ii`. The name says nothing, and callers such as LoginActivity read `lr.ii.org`, `lr.ii.domain` and so on, which is hard to follow. The field should get a descriptive name across every result class and every caller, so the code reads clearly. Behaviour must not change.

LoginThread.LoginResult holds a `UserInfo ui` and an `IMInfo ii`, both created in the package-private constructor. The response handler fills `ii.isRegisterIM`, `org`, `domain`, `appKey`, `openID` and `secretToken` from selrovelSetting. It sets `isOK` only after all of them are read, so a reply that fails partway through never reports success. ThirdRegisterThread.RegisterResult and ThirdLoginThread share the same shape. LoginActivity and ThirdLoginRegisterActivity then copy each value into the configure service. Since `ii` is public and read from other classes, renaming it here alone would break their compilation. I rename it to `imInfo` in every result class and update each reader in the same change, along with comments that mention `ii`. I keep the field public and leave the parse order and the late `isOK` assignment alone.

I leave `ui` as it is to keep the change small. Other places that read `.ii` probably exist, and a project-wide search has to find them all, because the compiler will reject any I miss. No test is needed beyond a full build. A parse check could confirm that a complete selrovelSetting still fills every IM field and sets `isOK`, and that a missing key still leaves `isOK` false.